The name `BaseActivity2` in `com.welrino.base` says nothing about what the class is. It is the generic binding-plus-view-model base that many screens extend, including AboutActivity. These screens should extend a base whose name says it is the MVVM activity, so readers grasp the layering at a glance.

AboutActivity now extends BaseActivity2<AboutBaseBinding, BaseViewModel> and imports it from com.welrino.base. The class is not wrong. The trouble is that "2" hides its role, and the same base spreads across many screens: CompanyActivity, LoadingActivity, HealthActivity, EmptyActivity, DetailActivity, and the abstract DeviceBoundActivity, among others. I want every one of them moved to MvvmActivity in the same package, keeping the same two type parameters. In this file only the import and the extends clause change. The fields, such as versionDialog, and the overrides stay as they are.

I'm not adding a subclass alias or keeping BaseActivity2 as a deprecated shim. With two names for one base, new screens could pick either. So each subclass moves over in the same change. I still need to confirm that MvvmActivity declares the same abstract methods, getBindingVariable for example, and the same generic bounds. No test should pin behaviour beyond compiling. Every routed screen, AboutActivity included, should still build and open.